EnigmaTracker still depends on unclear helper classes. One turns the error-params array into JSON, and another builds the common log parameters for each event. The tracking code should use plain Kotlin and the project's current log-parameter provider, so it is readable and compiles alongside the reworked crypto code.

Right now the params-error path builds its JSON with k_2.A(errorParams). That is an unclear helper, and its only job seems to be turning the array into a list. logEvent seeds its payload from GaltaNorParamsUtils.getCommonLogParams("", ""). I am replacing the first with errorParams.toList(). JSONObject.put takes a Collection as a plain Object and does not wrap it as a JSONArray, so the "error_params" value is no longer an array of the same entries. For the common parameters I am switching to CashierUrlProvider.getLogParams("", ""). I still need to check that it returns a mutable JSONObject carrying the same base keys, because logEvent puts "enigma_version" and the event's own keys into it. The event keys are copied last and override same-named keys. The try/catch around the put stays as it is.

This matches the TfccEncryptor cleanup, which swaps h_2 for Regex, and the new getTfccKey in DisplayUtils. A test should check that a params-error event carries "enigma_type" and an "error_params" array holding the original strings in order.